The binding class for the store offer details dialog, DialogZpoStoreOfferDetailsBinding, refers to its layout by a bare integer literal in every inflate and bind overload. That number says nothing about which layout it means. It also goes stale as soon as resource ids are reassigned, for example when layouts are added or removed, or in another build. When that happens the binding inflates or checks against the wrong resource. The binding should refer to the dialog_zpo_store_offer_details layout symbolically, so it stays correct across resource changes, as the other binding classes are being made to do.

Right now both inflate overloads and the bind overload that takes a component all pass 2131558704 into ViewDataBinding.inflateInternal or bind. One inflate overload passes a null parent without attaching, and the other passes the caller's root and attachToRoot. Nothing ties 2131558704 to dialog_zpo_store_offer_details except convention. If the resource table shifts, the constant quietly points somewhere else. Inflation then produces the wrong views, or bind rejects a perfectly good view, because it checks the view against that layout id.

The fix is to use the generated resource reference, R.layout.dialog_zpo_store_offer_details, and to import com.daldefen.kz.R. I could pull the literal into a private static final field. That would only give the magic number a name, and it would still drift from the real resource. The R reference is resolved by the build, so it always matches the layout file. All three call sites have to change together, or the inflate and bind paths could disagree about which layout they use. The single-argument bind delegates to the two-argument one through DataBindingUtil.getDefaultComponent(), so it needs no edit of its own.

The same substitution goes through the sibling bindings, including ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding, each with its own layout name. A test should inflate the dialog through both inflate overloads and check that the root comes from the expected layout. It should also check that binding a view inflated from dialog_zpo_store_offer_details succeeds and gives back a DialogZpoStoreOfferDetailsBinding.